In the class ranking screen, rows below the top three sometimes show a medal badge behind their rank number after the list is scrolled. This happens because recycled row views keep the first-, second- or third-place graphic. Only the top three positions should show a medal. Every lower row should show a plain number at any scroll position, so the ranking does not look misleading.

In ClassRankingAdapter.convert, the first three positions set a drawable such as tongpai as the background of the rank view. The else branch only sets the text to the adapter position plus one and never touches the background. RecyclerView reuses holders, so when a view that held a top-three row is rebound to a lower row, the medal drawable stays on it. The fix is to clear the background explicitly, setting it to null in the else branch, so each bind fully sets the view's state. Another option is separate view types for medal and plain rows, but that is heavier than resetting one property. I also want setData to go through setNewData instead of only calling notifyDataSetChanged. As written, it assigns the adapter's own list field and never hands the new rows to the base adapter's data. That is probably why the list could come up stale.

The test needs more rows than fit on screen so recycling really happens. I add ten extra users to class 1 and lay the RecyclerView out at 1080 by 200. Then I scroll by 64 pixels twelve times. After each step, every visible child whose adapter position is above 2 must have a null rank background.